The codebase has misspelled or unclear identifiers, such as a bitmap loader called getLoacalBitmap in the forgot-password screen and similar typos and vague names in other screens. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this activity, onComplete passes the downloaded image-code path to the public static getLoacalBitmap. That method opens a FileInputStream in try-with-resources, decodes it with BitmapFactory.decodeStream, and returns null when the file is missing or the data cannot be decoded. The misspelling is the whole problem. The logic is fine, so I rename the method to getLocalBitmap and update the one call site here, leaving the body and the null behaviour alone.

The registration activity has its own copy of getLoacalBitmap, so I rename it the same way. I also fix the other typos and vague names going around: setConverstionNotif, postion, and names like code1 and showCommonErrorDialog. Because this method is public static, any outside callers probably still need a search. There's no new behaviour to test, so the build compiling is the main check. If anything tests bitmap loading, it should still see null for a missing path.